In the event logger's logEvent, the local variables for the global scope and the default dispatcher are declared with opaque short type names. That makes the fire-and-forget logging path hard to read and review. They should carry their real coroutine types, GlobalScope and CoroutineDispatcher, without changing behaviour.

Right now logEvent reads Vg.Y_2.a into a variable typed Vg.Y_2 and Vg.K_2.a into one typed ch.e_2. It then launches NetworkEventLogCoroutine through Vg.B_2.w with ch.d_2.c as the context. Nothing in the declared types says that one value is the global scope and the other a dispatcher. Someone reading this has to trace the short names to see that the call is an unscoped launch.

I'm only retyping the two locals, as kotlinx.coroutines.GlobalScope and kotlinx.coroutines.CoroutineDispatcher. The initializers and the launch call stay as they are. I'm not renaming the accessor classes. Those are shared with the dispatcher-provider code, the tracking service and the download use cases, and the same ch.e_2 to CoroutineDispatcher retyping is going through those files too. One thing still needs a look: the declared types must be assignable from Vg.Y_2.a and Vg.K_2.a, or compilation fails. Behaviour doesn't change, so no new test is needed beyond a successful build and the existing logging tests.